When a user opens a session's detail from an objective's session list, the back icon does not lead back to that session list. Back should step through the screens in order: from the detail to the sessions, then from the sessions to the objectives.

In UserObjectiveSessionsFragment, the handler that opens a session detail builds the fragment with "user_objective_session_id" in its arguments. It then calls navigateToFragment(f, false). The false argument probably keeps the sessions screen off the back stack. That would explain why the left icon on the detail skips the sessions list. The fix is to drop that argument and call navigateToFragment(f), so the sessions screen is kept like any other step. I would rather use the default path than add special back handling in the detail fragment. I still need to check what the default is in MainActivity, and whether other callers pass false on purpose.

In SessionsTest, the test should walk the full chain. It plans an objective, taps the row, taps a session, presses leftIconImageView, and idles the looper. It then asserts that UserObjectiveSessionsFragment is shown. Next it records a session, presses back again, and expects UserObjectivesFragment. That second step checks that recording does not disturb the stack.